The wishlist toggle on the product page no longer builds against the rest of the app. It still uses the old icon helper and an activity badge method that the other product-page listeners have stopped calling. Liking or unliking a product should keep working: the button icon should switch between liked and unliked, and the toolbar and activity badges should show the new wishlist and cart counts.

In mode 0, the listener checks `fragment.database.isInWishlist` for the current product. It then removes or adds the product, sets `likeFab` to the unliked or liked icon from `ThemeIcons`, and sets the toolbar's liked state. After that it reads the counts back and passes them to `toolbarController.updateCounts` and to `MainActivity.updateBadges`. Other files in the same package are being moved to the renamed helpers. `AddToCartClickListener`, for example, now calls `updateBadgeCounts` on `MainActivity`. So `ThemeIcons` and `updateBadges` are probably the references that break this file. The fix is to take `getLikedIcon`/`getUnlikedIcon` from `SnackbarHelper`, where this code expects them now, and to call `updateBadgeCounts`. Adding a shim back onto the old names would only delay the cleanup.

The argument order needs care. The add-to-cart listener is changing to pass wishlist first and cart second, and this file already does that, so the order stays as it is. I still need to confirm that `SnackbarHelper` really exposes both icon getters and that no other caller uses `updateBadges`. A test should toggle a product in and out of the wishlist. It should check the fab icon, the toolbar liked flag, and that both badge sinks get the wishlist count first and the cart count second.